The RTSP loader wrapper still builds each track's load around an RtspCallback. Its cancellation flag sits on a "reader" object inside an RtspLoadable. That model no longer matches how RTP data is now obtained per track. The wrapper should be driven by a data-channel factory and per-track load info. The guarantee must hold that cancelling one track twice never finishes the period early.

Today RtspLoaderWrapper takes an RtspCallback, wraps the track, index and sample queue in an RtspLoadable, and marks cancellation through loadInfo.reader.loadCanceled. The cancel method guards with its own cancelled field, so a repeated cancel only sets the flag once and calls RtspPeriod.onLoadCanceled once. I want the wrapper to receive an RtpDataChannelFactory instead of a callback, so each track's load can open its own RTP channel. The load info then holds a loadable rather than a reader. I am changing the constructor signature and the field type outright rather than adding an overload, because keeping the callback path would leave two ways to build the same wrapper. The loader naming, the sample queue set-up and the cancel guard stay as they are.

Callers that construct RtspLoaderWrapper, probably in the period code, must pass a factory. The existing test must follow the new constructor and check loadInfo.loadable.loadCanceled. It still needs to pin down the same behaviour. After a double cancel of the first wrapper, only its flag is set, the second's is not, and loadingFinished stays false. Only cancelling the second track finishes the period.